On a phone-size screen, re-tapping the news tab on the bottom bar should not change how the home part pages. Swiping the home part's channel pager should still move to the next channel and back. After that, a drag up should still enter the feed mode with paging on. Today only the drag-up is checked, so a re-tap that breaks channel paging in the home part would go unnoticed.

The test afterTheNewsTabsReTapADragUpEntersTheFeedMode, run with the zh-rCN-w360dp-h760dp qualifiers, builds storeTabsMain and taps the first child of the bottomtab's first child, which is the news tab re-tap. It then drags the decor view up by 300 and waits for a NewsFeedRefreshLayout inside info_flow to show feed mode. Nothing checks the home part between the re-tap and the drag. So if the re-tap turned off or upset paging in the home NewsCustomViewPager, the test would still pass. I want the test to pin down that the re-tap leaves that paging as it was.

Right after the re-tap, before the drag, I collect the NewsCustomViewPager instances under info_flow with HomePageNewsFeedTest.collect and take the first one as the home pager. I swipe it with the swipe helper already used in this class, once in the -1 direction, and wait for getCurrentItem to become 1. Then I swipe in the 1 direction and wait for 0. Returning to channel 0 matters, because the feed-mode check that follows should start from the same state as before. The lists collection already exists and its lambda clears it before reuse, so I declare it earlier and share it. I update the Javadoc to describe both expectations. No other file needs to change.